UnblockNumbersRequest copies BlockNumbersRequest almost line for line: the same fields, the same PhoneNumbers body and the same POST method. Only the path differs. Any change to the block request's body or method has to be made twice, and the two can drift apart. Unblocking should simply reuse the block request's definition and keep its own endpoint.

Today UnblockNumbersRequest extends TelephonyRequest. It keeps its own systemId and phoneNumbers, builds a params map with "PhoneNumbers" set to the list, and returns HttpMethod.POST. BlockNumbersRequest does the same for the body and method, so the only real difference is the path override, which I keep. The simplest fix is to make UnblockNumbersRequest extend BlockNumbersRequest, call super(systemId, phoneNumbers), and drop the duplicated getParams and getRequestMethod along with the now-unused imports. A shared abstract base would also work, but it adds a type just to hold one path difference. The class comment should then say the request is the block request sent to the unblock path.

The path override still needs systemId, which is private in BlockNumbersRequest, so I am making it protected there. phoneNumbers can stay private because only the parent uses it. After the change, an unblock request must use POST and a body holding exactly PhoneNumbers. Its URL must contain the system id and the unblock path, not the block path. A test should pin down all of this. The same pattern will also appear in VerificationDetailsRequest, which will extend FactorDetailsRequest.